Edits made to a child's details (nickname, name, sex, birthday and so on) reach the server and the in-memory profile, but the locally saved user profile is not updated. On the next start the app shows stale child information. Saved edits should persist locally too.

After the server confirms a save, BabyDetMsgEditAvtivity already replaces the current child in Config.userInfo.babyInfo with mModChild when the ids match. It then toasts "保存成功" and returns the value to the caller. Config.userInfo only lives in memory, though. The copy the app restores at the next start is probably the one written by UserInfoUtils.saveLoginfo at login, and that copy never sees this edit. The notification settings screen has the same gap. It is being fixed the same way in InfoNotifySetting.finish.

The smallest fix is to serialise Config.userInfo with fastjson's JSON.toJSONString and write it with UserInfoUtils.saveLoginfo(mAct, ...) right after the in-memory update, before the toast. I write the whole profile whether or not the edited child is the current babyInfo. That is harmless and keeps the stored copy matching memory. A test should edit a child's fields, then check that the saved login info holds the new values.